The Dine Tonight panel has its pause and resume behaviour the wrong way round. When the user leaves the home screen and comes back, the tonight summaries stop refreshing: the panel shows whatever it had before the pause and never asks the server again. While the screen is in the background, it is the part that keeps polling. The wanted outcome is that coming back from a pause starts the periodic summaries refresh again and leaving stops it. Users then see current tonight data, and nothing runs while the screen is out of view.

TonightView's resume() calls presenter.clearRequests() and its pause() calls presenter.startPolling(). That is backwards. Once the activity pauses, the presenter starts polling in the background, and on resume the requests are cleared, so the summaries stop being fetched. The fix is to swap the two calls so resume starts polling and pause clears requests. I'll check the presenter to see whether startPolling is safe to call while a poll is already running, for example at first show before any pause. That case should probably be looked at, but swapping the calls is the direct correction and doesn't need new lifecycle hooks.

The regression test goes in HomeTabTest. Today open() builds the HomeActivity with Robolectric and throws the controller away, so the test can't pause and resume the activity. I'll keep that controller in a lateinit field, started, assigned with also() inside open(). That keeps open() returning the activity as it does now, and a test can drive pause().resume() on the controller to mimic leaving and coming back.

The test installs a TestScheduler as the RxJava computation scheduler, because the polling apparently runs on a 5-second ticker on that scheduler. It opens Dine Tonight from the menu and waits until the TonightListAdapter's RecyclerView has children. Then it pauses and resumes and drains every request the mock server has already recorded, so that earlier fetches don't count. After that it advances the ticker five seconds per settle turn and checks whether any new request path contains "tonight/summaries". With the current wiring, resume clears requests and no new summaries request should come. After the swap, the ticker should cause one. Draining before advancing matters, or the initial load would make the test pass on its own.